Annotation-mapped data objects cannot declare a field of ExtendedData type. The mapping factory has no case for it, so such fields cannot be persisted or loaded. ExtendedData fields should map to a single text column, so their key/value pairs are saved and read back intact.

The AnnotationMappingFactory switches on the entry's mapping type and builds the matching Db*Mapping. It handles strings, booleans, calendars, clobs, formatted text, RowVersion and others, but has no ExtendedData case. An ExtendedData field on an annotated class therefore gets no working mapping. I'm adding a DbExtendedDataMapping that extends DbStringMapping. It writes the values in properties-file form into one column and parses them back with Properties. Storing them in one column avoids needing a side table. In the factory, the new case passes the mapping name, the first column, the insert and update uses and the primary-key flag, the same as the other single-column cases.

Edge cases: a null object marshalls as a null column. A null column unmarshalls to an empty ExtendedData, not null. The existing case above the new one needs its break kept so it does not fall through into ExtendedData. A test should round-trip a map with special characters (=, :, newlines), and a null value, through store and load. I still need to check whether the ExtendedData enum constant already exists on the mapping type.